The home screen tests click views by calling performClick directly. These views use ButterKnife's debouncing click listener. After one click, further clicks are ignored until a runnable posted to the main looper has run. If the looper is not run between clicks, later clicks in the same test, or in later tests, can be silently dropped, and the tests then fail or go flaky. The home tests should click the same way as the new personal and profile tests, so that every click is actually delivered.

Right now the home fragment test has a private static click(View) helper. It calls view.performClick() and then returns next(), the next started intent. The test uses it for btn_invite, btn_infoGet and the banner page. It never runs the main looper. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only from a posted runnable. So a second click in the same test can be swallowed, and so can a click in a later test. The shared base class is gaining a public static click(View) that calls performClick and then idles the main looper. Its reset step also forces the flag back on before each test.

The private helper has the same name and parameters as the new base method, but it is private and returns Intent where the base one is public and returns void, so it would not compile alongside it. Keeping the private click name and only changing its body would still be confusing next to the base method. I'd rather rename it clickOpens and have it call the base click(view) and then return next(). That makes the name say "click, then expect an activity to start". Every call site that relied on the old helper switches to clickOpens. That covers both uses of btn_invite, btn_infoGet in both tests, and the banner child.

The two-argument click(fixed, 0) style calls on grid views are a separate helper. They are probably a different overload and need no rename, though I should check that they don't also bypass the looper. The tests themselves should still check the same things: the right activity class opens for each button, and the intents carry the expected URLs. Now those checks stay reliable even when several clicks happen back to back.